The pickers show their guide and limit messages with the raw markup visible: the web picker's "최대 20개 직종까지…" guide and the picker board's limit message show literal tags like `<font color=…>` and not a blue limit. These texts should render as styled text. Other texts that use plain line breaks, such as the recommend list's empty message, must keep those breaks.

Right now setTextOrEmpty, the "viewText" adapter, assigns the string as-is and turns null into "". setTextValue for "textValue" does the same with orEmpty. So any HTML the server sends, including the font tags around the limit, appears as literal characters. The fix is to send both adapters through the existing htmlText helper, which "bindText" already uses. I am not writing a second parser. I am assuming htmlText clears the view on null, which keeps the old behaviour of null clearing earlier text, but I still need to confirm that.

The edge case is "viewText". Its other users pass plain text with "\n", and HTML parsing would collapse those newlines. So before parsing I turn "\n" into "<br>". "textValue" has one caller, the board's limit message, so it needs no such step. The tests should check the guide and the limit message as Spanned: the plain text carries no tags, and exactly one ForegroundColorSpan of 0xff2e89e5 covers "최대 20개" and "최대 10개".